The purchase title's start margin is computed from two dimension resources referenced by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Refer to the dimensions by name so the margin stays correct and maintainable.

In the fragment, a layout callback reads two dimensions with getDimension, passing literal integers (2131166328 and 2131166344). It sums them in pixels, rounds once, and assigns the result to leftMargin. Hard-coded resource IDs are fragile because aapt can assign different values on any rebuild. When that happens, the call either throws or picks up an unrelated dimension, and nobody can tell from reading the code which dimensions are meant. I'll swap in R.dimen.purchase_title_start_margin and R.dimen.purchase_title_start_offset. The arithmetic stays exactly as it is, including the single roundToInt over the sum, which the comment documents.

Other classes follow the same pattern, for example OnBoardingFeaturesPage and AdsTimerFragment, including layoutResId. I'm converting those to named R references as well. I still need to confirm that these dimen names exist in the resources with the intended values. A test should check that the computed leftMargin equals the rounded sum of the two named dimensions.